The collector and helper code imports kotlin.jvm.internal.Ref.ObjectRef under the misleading alias AnimatorRef. Nothing here has to do with animation, so readers are misled. The code should refer to the type by its real name, and its behaviour should stay the same.

ChatStepTwoCollector takes two mutable holders, tmp and tmpResult, typed as AnimatorRef<StringBuilder>. That is only an import alias for kotlin.jvm.internal.Ref.ObjectRef, the same family as the IntRef imported right beside it. Seeing IntRef next to AnimatorRef suggests an unrelated animation type and hides that both are plain Ref boxes. I'll drop the alias and import ObjectRef directly. The two constructor parameter types are only spelled differently, and an alias is not a new type, so callers that build the collector with ObjectRef instances are unaffected and the emit logic is untouched.

ChatVerseCollector and the AnswerFragment bitmap helper use the same alias and need the same treatment. One helper goes through lib.page.core.AnimatorRef and LiveValue with .value. It should move to ObjectRef and MutableLiveData with .element. That is a real API difference, so its callers probably need a look. For a test, it is enough that everything compiles and that the collectors keep appending into the shared StringBuilder holders as before.